The scripted test driver can type into and click on components by name, but it cannot long-press them. Scripts need a way to long-press a component, or a numbered row inside it, so that long-click handlers can be exercised the same way clicks are.

Today the command dispatcher splits the line into a command word, a component name and a rest. It resolves the component's View through AndroidViewComponent. For "type" and "click", a missing view turns the command into "none", which reports "no component …". "click" calls performClick either on the view itself, or, when rest holds a number, on the 1-based entry from rows(v, v). There is no command that calls performLongClick.

I'm adding a "hold" command that mirrors "click" exactly. It needs the same missing-component guard, so I add it to the regex next to type and click. I'd rather share one case arm for click and hold than copy the target-selection logic. The arm picks the target the same way in both cases and then branches on the command word to call either performLongClick or performClick. Edge cases are the same as for click: a non-numeric or out-of-range index still throws. A test should check that "hold X" fires the long-click listener and not the click listener, that "hold X 2" targets the second row, and that "hold missing" prints the no-component message.